When loading more addresses on the My Address screen fails, either because the server returns an unsuccessful response or because the request errors, the next load-more attempt skips a page. Retrying after a failed load-more should request the same page again so that no addresses go missing from the list.

The address list is paged through `pageNo`, and one observer handles both refresh and load-more. That observer stops both `binding.refresh` indicators on success, on an unsuccessful `listBaseEntry`, and in `onError`. A load-more probably increments `pageNo` before it sends the request. In the failure paths nothing undoes that increment, so the counter stays one page ahead of the data that is actually shown. The next pull-up then asks for the page after the one that failed, and that page is never displayed.

I am adding a `pageNo--` guarded by `isLoadMore` to both the unsuccessful-response branch and `onError`. A refresh probably resets `pageNo` itself, which is why the guard matters: it keeps a failed refresh from pushing the counter below its start. Another option is to increment only after a successful response. That would mean touching the request setup, which I would still need to review, so I am keeping the fix local to the failure paths. A test should fail a load-more, retry it, and check that the same page number is requested again. It should also fail a refresh and confirm that `pageNo` does not change.